After the game is paused by the phone (for example by a call or switching away) and then resumed, it does not come back properly: the game screen disappears instead of continuing. Resuming should bring the player back to the running game, with its pause or story menu intact, just as before the interruption.

Today startApp calls Display.getDisplay(this).setCurrent(game) every time it runs, and the MIDlet lifecycle calls it again on every resume after pauseApp. Only the first call starts the game. The host, it seems, treats setting the already-shown canvas again as a reason to hide it, so each resume loses the game screen. The fix is to call setCurrent only inside the firstStart branch, beside game.start(). Later calls then only clear showPending. I want to keep the resume path as light as that rather than add some "is it already current" check.

The game loop spins on showPending while paused, and startApp clears that flag from another thread. So firstStart and showPending should be volatile, so the loop sees the cleared flag and goes on. A test should pause, then resume, and check that game.time advances again and the story menu still answers. It should also check that the platform pause puts a quiz into its pause, which can be ended with the soft key afterwards.